EntryStore's constructor looks up a class by the string name "gf" on every construction and throws NoClassDefFoundError if that class is absent. It should resolve its own class directly, so construction cannot fail that way. Its key-lookup method should also be named consistently with its callers.

Today the EntryStore constructor sets ownClass through classForName("gf") the first time it runs and calls getName() on the result. Construction therefore depends on a class being found by a literal string name, and a missing one surfaces as NoClassDefFoundError. The same pattern sits in ab, am, DialScreen, SorterFactory and the renamed DialOutNumber, and each is moving to a class literal. Using EntryStore.class here keeps the null-check caching shape and the getName() call but removes the string lookup and its failure path. The doc comment needs rewording because the NoClassDefFoundError note will no longer hold. classForName may be left with no callers, so it is worth checking whether it can go.

I am also renaming containsKey(String) to contains(String). It still delegates to entries.containsKey(key). Every caller has to be updated, and I still need to search the project for them. A test should check that constructing an EntryStore succeeds and that contains() reports true for a stored key and false for a missing one.